The ad code uses unreadable names such as b_2, c_2, h, f and methods like a() or c(). That makes the exit-dialog and home-screen ad flows hard to follow or change safely. It should be expressed through the readable ad SDK API names. The test that injects a fake native ad should refer to the same readable loader class, with unchanged behaviour.

The test's reset hook clears the injected ad with b_2.setTestAd(null). handedAdFillsHomeAndDialogContainers hands in a UnifiedNativeAd through b_2.setTestAd before starting the app. Elsewhere in this change, ExitActivity and HomeFragment move from the unclear names to the real ones: InterstitialAd, AdListener.onAdClosed, AdLoader.Builder, VideoOptions.Builder().build(), and similar. The test has to follow, so the static test hook now lives on AdLoader and the import becomes com.google.android.gms.ads.AdLoader. I am not adding any alias that keeps b_2 alive beside the new name, because two names for one class would defeat the point.

The test bodies stay the same. The hook is still reset to null after each test, so an injected ad does not leak into the next one. The handed ad must still fill both the home llAd container and the dialog container. I still need to check that the setTestAd hook really is declared on the renamed AdLoader class and that every other caller of b_2 is updated, or the build breaks.